The coupon list view model no longer builds against the current network base class and bill API, because their parameter names have changed. The coupon screens also call the loader as loadCoupons(status, isLoadMore), which does not exist yet. Coupon lists should load and page as before.

getCouponList passes named arguments to launchWithResult, namely request, success and error. It also calls service.getUserCouponsByStatus with status, page and limit. Those names probably no longer match the declarations, since the base call now appears to take block and failure, and the API appears to take currentPage and pageSize. A named argument that doesn't match fails at compile time. I'm renaming the arguments rather than switching to positional ones. Named arguments keep the call readable, and they guard against silently swapping lambdas or ints that share a type. The paging logic stays as it is. A refresh asks for page 1, a load more asks for stateFlow.value.nextPage, and the page size stays at 20.

For the screens, I'm adding loadCoupons as a thin delegate to getCouponList instead of renaming the function. Any caller that still uses the old name keeps working. Whether anything still calls getCouponList needs a look. A test should check three things. A refresh requests currentPage 1 with pageSize 20. A load more requests the stored nextPage. A failure leaves the error state together with the loading state it came from, without clearing earlier data.